When the cacheable web view client fetches a resource whose response has no Content-Type header, it crashes on a null content type instead of serving the response. Responses without that header should load normally, with the MIME type left unknown and UTF-8 assumed.

Today the code reads the content type from the connection with getContentType() and splits it on "; charset=" three times. The first split takes the MIME type. The second counts the parts. The third, used only when there are at least two parts, takes the encoding. The default encoding is "utf-8". When the server sends no Content-Type, getContentType() returns null, so the very first split throws. I want to guard both the MIME and length computations on a null content. With a null content the MIME type becomes null and the length becomes 0, which keeps the encoding branch from running, so the encoding stays "utf-8".

I prefer this to substituting a made-up default MIME type, because that would claim a type the server never sent. Still, I need to check how the MIME value is used further down. A null MIME probably reaches the resource response the client builds, and I have to confirm that path accepts null. I'll update the existing comment to note the null case. A test should pin down three cases: a response without the header yields a null MIME type and "utf-8"; "text/html; charset=ISO-8859-1" still splits into "text/html" and "ISO-8859-1"; and "image/png" keeps "utf-8".